The app reaches its stored settings through several differently named accessors on the application object: getPrefs in most screens, getPreferences in the login screen. The guest sign-out path should go through the one shared storage accessor like every other screen, so stored values are read and written consistently.

Right now the guest callback's onSuccess writes "hp_seed" as "dummy:dummy" and "credentials" as "guest" through getPrefs() on the HeadphonesEqualizer application object. Only after that does it call DatabaseExplorerActivity.connect, so the new session picks up the guest values. Other screens are being moved onto getProvider(). SignUpFragment, SettingsFragment and ItemDetailFragment move off getPrefs, and LogInFragment moves off getPreferences. If this callback stays on getPrefs, it probably writes through a different accessor than the one that later reads those keys, so the guest seed may not be the value connect ends up using.

I am renaming only the accessor in the two calls. The keys, the values and the order stay the same, because the comment depends on both writes happening before connect. I still need to look at the HeadphonesEqualizer application class and at the files not yet checked, to see whether any getPrefs or getPreferences calls remain. A test should confirm that after onSuccess, reading "hp_seed" and "credentials" through getProvider() returns the guest values before connect runs.